The names in the speaker connection screen no longer match what the code does. The view method called "showConnecting" actually marks the speaker as connected. "awaitConnection" asks the user to turn on Bluetooth. The loading overlay's "onHide" shows the "connecting" message, and its "onReset" dismisses it. The presenter's "onStart" and "onResume" look like Android lifecycle hooks, but they are retry and reconnect actions.

This misleads anyone reading or changing the flow, and it has already produced confusing pairs such as a "showConnected" that only hides a spinner. The names should describe the behaviour, and nothing should behave differently.

The delegate holds a LoadingOverlayView in a field called settingsView, but the object is the loading overlay. It gets passed to the finding and connecting flows and to SpeakerPresenter. The PanelListener contract it implements has three methods. onShow shows the "finding" message, onHide shows the "connecting" message, and onReset dismisses the dialog. So SpeakerConnectingFlow calls onHide right before it connects, which reads as the opposite of what happens. The SpeakerView methods are off in the same way. showConnecting checks the toggle and unlocks the controls after a successful connect. showConnected only resets the overlay. awaitConnection suspends on a "Bluetooth required" dialog. showDisconnected and showError map to the BY_USER and ERROR disconnect reasons.

The cause is that each name was chosen around a moment in the flow rather than the effect. I rename to the effect. The overlay methods become showFindingLoading, showConnectingLoading and hideLoading. The SpeakerView methods become showConnected, askToEnableBluetooth, hideLoading, showReconnectPrompt and showConnectionLost. On the presenter, resumeConnection becomes toggleConnection, onStart becomes retryConnection, and onResume becomes reconnect. The presenter's speakerIface parameter becomes messageListener. The delegate's fields become loadingOverlay and controlsLayout.

I could keep the interface names and only rename fields and locals in the delegate, or add comments. That would leave every implementer and caller still reading wrong. These names live in shared interfaces (SpeakerView, PanelListener, SettingsListView, AdvancedSettingsView), so the fix has to go through the contracts. Every implementation and call site then moves with them. The compiler catches any missed override.

One trap needs care. "showConnected" exists on both sides of the rename with different meanings. Today it hides the overlay; afterwards it is the success state that checks the toggle and unlocks the controls. I have to move the old showConnecting body into showConnected and the old showConnected body into hideLoading in one step. I also have to check every existing caller of showConnected, so that none that meant "hide the spinner" ends up unlocking controls. The same goes for the presenter's onStart and onResume. The delegate is a LifecycleObserver, so I need to check that no lifecycle-annotated method or framework hook calls those names. Renaming them would silently break such wiring.

Other places have to change too. SpeakerConnectingFlow and SpeakerFindingFlow call the new overlay names. The disconnect-observer method becomes observeDisconnect, since "connect" only sets a disconnect listener. The core suspend extensions for SpeakerView and SettingsListView must track the renamed interface methods, because they forward by name. BluetoothEnablingFlow imports the renamed extension. The SettingsListView and AdvancedSettingsView members get names that match their actual roles. I also drop the unused synthetic view accessor in SpeakerPresenter, rename the lambda parameter to reason, and remove the comment in lockControls and unlockControls that the new field name makes unnecessary.

Behaviour should be identical, so tests should pin the mapping rather than the names. In the connecting flow, the "connecting" loading appears before connect. On success the view is told it is connected and the disconnect listener is attached. On failure the overlay is hidden and the result is shown. In the finding flow, the "finding" loading appears first and is hidden on any outcome other than Linked. A BY_USER disconnect leads to the reconnect prompt and an ERROR disconnect leads to the connection-lost dialog, both after showIdle. The toggle disconnects when connected and launches a connection otherwise.